The roster-creation fragment has to cast itself to `ViewModelStoreOwner` every time it fetches its `CreateRosterViewModel`, both in the screen content and in the preview. The fragment should get its ViewModel directly, with no cast, still scoped to the fragment and surviving recomposition and configuration changes.

Right now both the `setContent` body and `CreateRosterViewPreview` write `(this as ViewModelStoreOwner).viewModel()`. That is because the lazy helper behind the `viewModel()` delegate, `CreateRosterViewModelLazy`, takes a plain `ViewModelStoreOwner` and calls the non-reified `getViewModel` with an explicit `clazz`. A `Fragment` already is a store owner, so the cast does nothing at runtime. It is only noise at each call site. I am moving the helper's owner to `Fragment` and calling the reified `getViewModel<CreateRosterViewModel>`, so the `clazz` argument goes away. Then both call sites can use `by viewModel()` straight on the fragment.

The scoping should stay the same, because the fragment is still the owner. Koin's fragment variant probably uses the fragment's own store. The comments about one instance across recomposition still hold, and I need to confirm the `viewModel()` extension itself now targets `Fragment`. Other callers, such as `CreateRosterScreenContent`, already call `fragment.viewModel<...>()`. A test should check that repeated lookups within one fragment return the same instance.